The view-holder lookups for the subdivision wrapper and root view in the bar list adapter, along with similar lookups in the bar list fragment, no longer type-check cleanly against the current Android view APIs. Nullability and generic typing should be explicit so the bar list builds again.

In the adapter's view holder, `subdivisionWrapper` and `root` are non-null `View` properties filled straight from `view.findViewById(...)`. There is no type argument and no null handling. The call is probably generic and marked nullable in the platform signatures we now build against. If so, the type parameter must be inferred, and a possibly-null result goes into a non-null property. The sibling lookups already write `findViewById<View>(...)` and cast, so these two lines are the odd ones out.

I'll give both lookups an explicit `<View>` argument and assert non-null with `!!`. Both ids belong to the item layout, so a null result would be a layout bug, and crashing when the view holder is constructed is better than carrying a nullable type around. The fragment needs the same treatment. It has `android.R.id.content` lookups for the snackbar root, plus the floating button and recycler view lookups, which need explicit types before their casts. Inflating an item and binding it should still work.